VastAdData.getImpressions returns the raw text of each Impression element in a VAST response. Impression URLs therefore reach the tracker exactly as written in the XML, so they may not be cleaned up or usable for firing. Impressions should come back as usable URL strings, the same way other tracking URLs are returned.

Right now getImpressions logs and then returns getElementValues("//Impression"), which hands back the node text unchanged. VAST impression nodes often hold a URL wrapped in CDATA or surrounded by whitespace and newlines. Other URL-bearing elements probably already go through a URL-specific evaluation path. That path, evaluateUrls, is probably where trimming and filtering of empty or invalid entries happen, so impressions should use it too. Reusing it keeps one rule for what counts as a tracking URL, rather than adding a second cleanup step just for impressions.

VastUtils is also moving from the parser.xml.utils package into parser.xml.vast, so the import here has to follow it. Other callers of VastUtils still need a look. I should check exactly what evaluateUrls does with empty or malformed Impression nodes. A test should feed a VAST document with several Impression elements, including padded CDATA and an empty one, and pin down the exact list that comes back.